The sprite and player class names its fields with meaningless labels such as longByte, byteCounter, doCounter and caseCounter. That makes the game logic and the tests that poke at it hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

PlayerState keeps every sprite's data under names that say nothing. longByte is the sprite kind (99 marks a free slot), and byteCounter is the state, which starts at 2 and uses 4 for a killed target. doCounter and ifCounter are the position, caseCounter and tryCounter the velocity, and forCounter the animation frame. I am renaming them to kind, state, x, y, dx, dy, frame and so on, and giving the constructor parameter a matching name. The LevelScreen loop and every test that touches these fields change with it. This is a pure rename with no change to types, defaults or logic, so the byte narrowing in the constructor and state's starting value of 2 stay exactly as they are.

In this helper, meetEveryCount still kills each sprite from index 1 whose kind is between 1 and 6 inclusive and whose state is not 4. Only the field names change. Other uses of PlayerState across the project probably need the same edit, and the compiler will flag any I miss. The existing mission, play, targets and level-load tests should pass unchanged, which shows the behaviour is the same.